In PraiseActivity, the field that records which app-store entry is highlighted in the store-selection dialog is called `i`. It reads like a throwaway loop counter, yet it carries state between dialog callbacks and across reopenings. Give it a name that says what it holds, so readers don't misread it or reuse it by accident. Behaviour must stay exactly the same.

Today the field `i` starts at 0. The single-choice listener sets it to `which` whenever an item is tapped. The positive button reads `items[i]` into `appShopName`, shows it in `tvAppShop`, and then sets `i` back to 0 so the next confirm without a tap gives the placeholder. A one-letter name like that on a field that lives across callbacks is easy to mistake for a local or shadow by accident. I'm renaming it to `shopIndex`, which matches its javadoc ("Index of the store highlighted"). I'm not restructuring it into a local or reading the checked position from the dialog. That would change the reset-to-zero behaviour the comments describe, and this is meant to be a pure rename.

Every use has to change together: the declaration, the listener assignment, the array read, and the reset. The inline comment that mentions `i` should also be updated so it stays accurate. I should still check that nothing else in the class uses `i` as this field. A test would pin down behaviour: confirming without a tap yields `items[0]`, tapping an item then confirming yields that item, and reopening then confirming gives `items[0]` again.